The customer service contact screen's binding classes refer to a `customService` field where the convention is `mCustomService`. Setting a `CustomServiceBean` should keep it in that one field, so the contact details (QQ, telephone, WeChat) render and stay consistent across every customer service binding.

Right now `setCustomService` stores the bean in `customService`, then sets dirty bit 0x1 inside the synchronized block so the rebind it requests reads the new value. `executeBindings` takes a local snapshot of that same field before building the text strings. The field is probably declared as `mCustomService` in the base binding, following the usual binding naming, so `customService` either fails to resolve or is a separate copy that anything reading the base field never sees. I will point both the setter and the snapshot at `mCustomService`. Declaring a local `customService` in the subclass would shadow the base field, so I won't do that.

The order has to stay the same: store first, then mark dirty. `CustomServiceListBinding` and `CustomServiceBinding2` need the same rename, and the base declaration still needs a look. A test should set a bean with a telephone, QQ and WeChat value, run the pending bindings, and check that the views show those values.